When the message list is refreshed and page 1 comes back empty, the old messages stay on screen. Stale rows suggest messages that no longer exist. An empty first page should clear the list, as pull-to-refresh on the other paged screens is meant to.

In MsgActivity's success handler, a non-empty result clears bills on page 1 and then appends. Otherwise the rows are only appended. The empty branch never touches bills, so it only steps the page counter back: an empty page 3 returns page to 2, so the next load-more asks for 3 again. A refresh that returns nothing therefore leaves whatever was loaded before, and the comment says as much. I want page 1 to mean "replace the list" whether or not it has rows. So in the empty branch I clear bills when page == 1 and call inviteAdapter.notifyDataSetChanged(), since the adapter would not otherwise redraw.

I keep this inside the empty branch rather than clearing before the request. Clearing early would blank the screen during loading and on a failed refresh. The existing step-back for later empty pages stays as it is, and the old comment needs trimming. GroupRecordFragment and GoodsListFragment get the same empty-result clearing. A test should check two things. First, an empty page-1 response leaves the adapter with zero items. Second, an empty later page keeps the rows and steps page back by one.